The shared string helper's one-letter method names, q, n, o and g, are meaningless at call sites across the app. Reading the client-name joining in TimeEntryBaseAdapter means guessing what each one does. The helpers should carry descriptive names so callers read clearly, with no change in behavior.

In TimeEntryBaseAdapter the client list is joined by looping over timeEntryDetails.metadataContainer.clients. Each pass wraps the accumulated clientNames in StringListHelpers.q and appends a ", " separator. The separator is skipped while clientNames is still empty, and then the client's displayText is appended. Nothing about this logic is wrong. The trouble is that q tells a reader nothing, even though all it does is hand back a StringBuilder seeded with the string. I am renaming it to builderOf at this call site. The other helpers get matching names: n and o become concat, and g becomes fromEnd. Because this is only a rename, the joined text stays exactly what it is today, for example "A, B, C".

The helper is called from many places, and a rename breaks every caller that still uses the old name. So every caller has to move in the same step. That includes LastPunchBannerFragment, PunchTimelineAdapter, PunchWithAttributeProvider, ClientProjectTaskProvider, the crew fragments, InfoLog, PendingTimeoffActions and NameSummaryLayoutListener. After that, a full build should confirm that no old name is left anywhere. For tests, I want to pin two cases: an empty list yields an empty string, and a single client yields its name with no leading comma.